In the cascading select-item list, two things go wrong. When there is only one level, the picker dialog pops up again every time the row is redrawn, including right after the user makes a choice. It should open automatically only once. Also, after picking an option that has children, the newly added next level should start on its first option, but it loses that default.

In `convert`, the check `list.size()==1` calls `showDialog(items, position)` on every binding. Any rebind, such as after a selection refreshes the list, scrolling, or a redraw, reopens the dialog. I want the auto-open to happen only on the first bind. A boolean field on the adapter, set the first time the dialog is shown, does this with the least change. Dropping the auto-open would change the intended behaviour, and guarding on whether a selection exists would still fire before the user picks anything. The trade-off is that the flag lives per adapter instance. If the same adapter later shrinks back to a single level, it won't auto-open again. I think that's acceptable.

In the item click handler, `positionMap.put(""+(positioned+1), 0)` runs before the reverse loop that removes the levels after the current one. That loop probably clears the matching `positionMap` entries as well, so the fresh 0 for the next level gets wiped. Then `convert` finds no entry for the child row that is rebuilt from `children`. Putting the reset after the loop keeps it. A test should check two things. First, repeated `getView` calls with one level trigger the dialog exactly once. Second, after a pick at level k with children, `positionMap` holds key k+1 with value 0.